The weather dependency that presenters and the forecast update service receive through injection still goes by the placeholder type name WeatherRepository2. That name says nothing about its role and is easy to mix up with WeatherRepository. The type should carry a name that fits its interactor role, so the domain API reads consistently and readers stop confusing it with the actual repository.

Today AlertModelMembersInjector, which injects CreateAlertPresenter2, holds a Provider<AccountInteractor> and a Provider<WeatherRepository2>. Its constructor and static create() take both providers. The same WeatherRepository2 type appears in the injectors for SoilPresenter, WeatherPresenter, AlertsListPresenter and ForecastUpdateService, and in the provider fields of DaggerAppComponent and DaggerForecastUpdateComponent. In DaggerAppComponent the field is already called provideWeatherInteractorProvider, which suggests the type is meant to be an interactor sitting beside AccountInteractor and SettingsInteractor. It is not a second repository.

I am doing a plain type rename to WeatherInteractor everywhere rather than adding a new type and adapting the old one. That keeps the binding graph unchanged. Only the import, the field type and the two parameter types change in this injector. The assertions, field names and wiring stay the same. The domain class itself, its provider method in the module, and the presenters' injected fields probably also have to change, so I still need to check those. A build that compiles and still injects every presenter and ForecastUpdateService is the main test. A check that the injected weather instance is non-null would also pin this down.